The image and video list screen can crash or show stale data around deleting files. After a batch delete, the list is emptied on a background thread while the adapter may still be drawing it, and the view is not told to refresh after the rebuild. Loading can also keep going after the screen has been closed, and tapping delete before the adapter exists can crash. Deleting should leave the list correctly refreshed from disk, and leaving the screen or deleting early should not crash the app.

Right now `DeleteTask.doInBackground` walks `images`, deletes the selected files, and then calls `images.clear()` on the worker thread. That same list backs the adapter. Clearing it off the UI thread can leave the adapter reading a list that changes under it. `onPostExecute` then calls `loadImages()` but never tells the adapter that the data changed, so the grid can stay out of step with the rebuilt list. My fix is to leave only the file deletion in the background. The clear moves into `onPostExecute`, where it runs before `loadImages()`, and `adapter.notifyDataSetChanged()` follows the reload. I'll reword the Javadoc to match. Other options are to build a fresh list and swap it in, or to copy the list before deleting. Both mean more churn than simply moving the mutation onto the UI thread.

`loadImages` loops over every snap and video file name. If the activity is destroyed partway through, it keeps working for nothing. I'll add `!isDestroyed()` to the loop condition so it stops early. The delete click handler reads `adapter.selectedItems` without a null check. Guarding with `adapter != null` in the loop means that with no adapter, nothing counts as selected and no delete starts.

One edge case still needs a look. The handler copies flags onto `images.get(i)` by index, so `selectedItems` and `images` must have the same length. I should confirm the adapter is rebuilt or resized after the reload. Tests should show that a delete leaves the list equal to what is on disk, that a delete tap before the adapter exists does not crash, and that closing the screen mid-load ends cleanly.